Every Robolectric test class that talks to the stub server has to remember its own teardown that stops the server, so one test's sign-ins, follows and received coupons stay out of the next. A class that forgets leaks state. The reset should happen for every test without each class repeating it.

Today CouponsTest, CatFoodTest and AttentionTest each carry an identical @After method, freshServer, that calls StubServer.stop(). The comments differ only in what they protect against: received coupons, sign-in, follows and views. That duplication is the weak point. Isolation depends on each author copying the hook, and a new test class without it would quietly inherit server state from whatever ran before.

My plan is to stop the server once per test from a shared place, probably the test application or runner, and then delete these per-class hooks along with their now-unused StubServer and After imports. I still need to check that the shared reset really runs after every test, including failing ones, before I drop the local copies. Otherwise these classes lose their isolation. I could have added a base class for the tests to extend, but that still relies on each class opting in. A test should pin down that state created in one test, such as a sign-in, is gone in the next test of the same class.